Many screens have a network-fetch method called getCompanyClass (some also have one called laiyuan), but the names say nothing about what is fetched. In AddBFHActivity it actually loads the team list, so a reader is misled. Each fetch method should be named after the data it loads, so the code is easier to follow and maintain.

In AddBFHActivity, getCompanyClass builds an empty parameter map and sends a GET to Config.teamlists with the authorization header. It is called from initDatas and again from onLoadMore after page is incremented. Nothing about company classes is involved. The same misleading name turns up in many other activities and fragments, each fetching something different: interviews, detail info, token refresh, check lists, summaries, tip lists. It looks like copy-and-paste naming. A shared generic name is not worth keeping, because the bodies do unrelated things.

I rename it here to getTeamList. I leave the body, its parameters and the endpoint unchanged and update both call sites. This is a pure rename, so behaviour stays the same. The same rename goes into EditBFHActivity, CheckBFHActivity and HomeListFragment, which hit the same endpoint. I still need to search the project for any remaining caller, or any reflective use, of getCompanyClass. A compile check would confirm the rename.